The Prometheus SLA metric marker skips counting 401 responses as failures by comparing the status against a bare 401 literal. The exemption should read as the named HTTP Unauthorized status, so the intent is clear and consistent with standard status definitions. Counting behaviour must not change.

Today the callback returned from the marker stops the timer and then, if HttpUtil.succeeded(status) is false, increments failCounter for the label unless the status equals the literal 401. A Chinese comment explains that authentication failures are not treated as failed requests. The logic is right, but the magic number leaves the intent resting on that comment. I want the comparison against a named constant, and Netty's HttpResponseStatus.UNAUTHORIZED.code() gives the standard integer without a new constant of my own. It probably is already on the classpath, though I should confirm that nothing else relies on it being pulled in this way.

Because code() returns an int, the comparison stays a primitive int check against the same value. The only other edit is the import. A test should pin that a 401 leaves failCounter untouched, that another non-success status such as 500 increments it, and that a successful status never does.